Tapping the remember-password option on this screen quietly changes the stored remember-password setting that the login screen relies on. The login screen can then start or stop filling in a saved password the user never chose there. Toggling here should only change this screen's own state.

In the `R.id.tv_remenberpwd` branch of `onClick`, `RdisetActvity` flips `remenberpwd`, swaps the icon between `drawableSel` and `drawableXie`, and writes the flag with `SpUtils.putData(mActivity, "remenberpwd", ...)`. It never stores a password next to that flag. The login screen decides whether to prefill the password field from a remember-password flag and a saved `pwd`. That screen is changing to write through `SpUtils.putData1` and to read from the "PWD_NAME" preferences. I could move this write to `putData1` as well. But a flag saved without a matching `pwd` would make the login screen prefill an empty or stale password, so I am dropping the write entirely.

What remains is the local boolean and the icon swap. `SpUtils` is then unused in this file, so its import goes too. Whether anything else reads this screen's flag from preferences still needs a look. A test should tap the toggle twice and check that the icon moves between the two drawables. It should also check that the stored "remenberpwd" preference stays at its default.